The smart album gallery's year filtering can't be driven or checked from outside the view. The selected years, applying the filter and refreshing the year label are all private, so tests can't cover empty/"ALL", subsets or the label. They need to be reachable.

Today `selectedYearFilters` is a private set of year strings, where empty or "ALL" means no filtering. `applyYearFilter(scrollToTop)` sets `filteredAlbums` to `allAlbums` in that case and otherwise narrows the list. `updateYearLabel` shows a single entry as is and lists several years newest first. It caps them at `MAX_YEAR_DISPLAY_COUNT` and appends "…" when more are selected. None of this can be reached directly, so checking it means going through the picker UI or using reflection. I'll drop the `private` modifier on these three. That matches how the companion state in the related managers and fragment is being opened up. A dedicated setter or `@VisibleForTesting` would be alternatives, but plain visibility keeps the call sites simplest.

The catch is that the property now has a public setter. Writing it does not re-run filtering or refresh the label, so callers must follow it with `applyYearFilter` and `updateYearLabel`. Tests should pin down four cases. Empty and {"ALL"} both yield `allAlbums`. A subset yields only matching albums. The label shows newest-first ordering, and it adds "…" only past the cap.